The generated FpML confirmation classes are full of casts that do nothing. Setters such as setFeature, setUnderlyer and setBuyerSellermodel cast their field to ComplexDataObject before calling setParent, even when the field is already declared as a subtype of it. EquityDerivativeBase.cloneDeep also casts a freshly constructed instance to ComplexDataObject. Compilers and IDEs warn about every one of these, so real warnings get lost in the noise and the code is harder to read. The redundant casts should go across these classes, and parent-linking and cloning behaviour must stay exactly as it is.

In EquityDerivativeBase, each child setter stores the value in its field. If the value is non-null, it calls setParent(this, name) on it, but only after casting it to ComplexDataObject. The names are "equityExercise", "feature", "fxFeature", "notional", "strategyFeature", "underlyer" and "BuyerSeller.model". The fields have specific types, such as OptionFeatures, FxFeature, NonNegativeMoney and Underlyer. cloneDeep builds a copy through the copy constructor, casts it to ComplexDataObject, assigns it to a ComplexDataObject local and then passes it to the protected cloneDeep. That last cast is clearly an upcast. The class is itself a descendant of ComplexDataObject, so the local needs no cast to hold it.

The cast only matters if setParent is not visible on the declared field type. These types are probably all generated ComplexDataObject subclasses, so setParent is inherited and the cast is a no-op upcast. The pattern most likely spread from a code template. Before I remove each cast I still need to confirm that the field's type really extends ComplexDataObject. If one were an interface or an unrelated class, the cast would be a real downcast, and dropping it would break compilation. It would not change behaviour silently. The other classes I'm touching follow the same rule: SinglePartyOption, Option, OptionBaseFeaturemodelLocalGroup, InstrumentTradeDetails, CommoditySwaption, ExtendibleProvision and ReturnSwapBase. In ReturnSwapBase the array elements are DirectionalLeg, and in setElement the value is already cast to DirectionalLeg before it is stored, so the outer cast on returnSwapLeg[index] adds nothing.

I could instead suppress the warnings or leave the generated style alone. Suppression hides the noise but keeps it in the source. Removing the casts is smaller, reads better, and lets the compiler check the type. I'm keeping the null guards exactly as they are, so a null value still only clears the field and touches no parent link. The element-name strings also stay untouched, because lookups by name depend on them. I'm not restructuring the setters, because a change limited to casts is easy to review across many files.

There are edge cases. If a setParent overload exists lower in the hierarchy, removing the upcast could change which overload is chosen at compile time. That needs a quick look at the ComplexDataObject subclasses involved. An upcast never affects runtime dispatch, so override behaviour is unaffected. In ReturnSwapBase's add and bulk setters, dropping the cast does not change null behaviour: any null that reaches setParent would throw either way.

Any test should pin down that each setter, given a non-null child, leaves that child's parent as the owner and its element name as the exact string it had before. It should also check that passing null clears the field without throwing. For cloneDeep, a test should confirm the result is an EquityDerivativeBase distinct from the source, with its nine fields filled in. Beyond that, I expect a clean compile with fewer warnings.